The scan-and-solve screen can't take part in the build or its checks yet. Its layout uses a crop view and a camera preview that were missing. Its fragment also calls the crop-and-solve and crop-and-send helpers, the bitmap loader and the bitmap resizer with the wrong call shapes and argument names. Now that those views exist, I want the fragment to compile against the real helpers. Its layout binding should then be covered by the layout test in both app themes, like the other fragments. The chat list item can stay excluded for now.

Today, after the user takes or picks a photo, the fragment crops it and hands off the image and its scaled height. Taking a photo goes to a solve helper, launched on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. The other branch goes to a send helper, launched in ioScope, which by the existing comment keeps running after the view is destroyed. The fragment calls both helpers as plain functions, but they are probably callable objects constructed from the fragment and then invoked. The solve helper takes the launching coroutine scope, so I pass the launch block's own scope and its work stays tied to the view lifecycle. The send helper is invoked with no arguments. Both helpers need the fragment's view binding, so I relax binding from private to internal rather than pass individual views in.

The bitmap loading path also uses argument names the callees don't declare. BitmapLoader.loadBitmap takes maxSize and maxSize2, not maxWidth and maxHeight. ChatUiUtils.resizeBitmap takes maxSizeBytes, not targetByteCount. Named arguments must match exactly, so I rename them and keep the values: AppConfig.defaultMaxToken for both sizes, and the 104857600-byte threshold and target. Reordering to positional arguments would hide the mismatch rather than fix it.

With the crop view now part of the build, the layout test can inflate FragmentScanAndSolveBinding. I add it to the list of bindings checked in both themes and drop it from the doc comment's exclusions, leaving only ListItemChatBinding there. That test should pin down that the layout inflates and that every bound view resolves. Whether the preview view also inflates cleanly under Robolectric still needs a look.